The hand-written Moshi adapters import Moshi types under aliases. Some are as cryptic as D_2, L_2, r_2, w_2 and y; in this file it is JsonReaderOptions. That makes the adapters hard to read and review. They should use plain Moshi type names, and behaviour must not change.

In this adapter, JsonReader.Options is imported as JsonReaderOptions, and the options field is declared and built through that alias with the keys "t", "p", "rT" and "failReason". The alias adds no information, and it breaks from the plain names used elsewhere. Several sibling adapters use opaque short aliases for JsonWriter, Moshi, JsonAdapter, Options, JsonReader and even Util, so readers have to map names back in their heads. I am dropping the alias and importing Options directly. JsonReader is also imported, but Options as a bare name does not clash with anything else imported here, so no qualification is needed.

This is only a rename at compile time. The key strings and their order must stay exactly the same, because the selectName indices in the when branches depend on them. The same cleanup goes into the other adapters, including replacing e.unexpectedNull with Util.unexpectedNull. The existing round-trip tests should still pass unchanged. The important checks are that the short wire keys still decode into the right fields and that a successful compile confirms no use of the removed alias is left.